Opening the date picker popup a second time crashes the app, because the year, month and day wheels are already attached to the layout of the earlier popup. The popup should open any number of times without crashing, showing the same pickers each time.

In DatePickerPopup, each time the dialog is built I create a new horizontal LinearLayout and add yearPicker, monthPicker and dayPicker to it. The pickers themselves seem to be fields that are reused across showings, so on a second showing they still belong to the old layout. Android then throws an IllegalStateException, because a view can have only one parent.

One fix is to build new NumberPickers on every showing. That would lose their configured ranges and current values, and other code probably holds references to these fields, so I'd rather keep them. Instead, before adding each picker I check whether getParent() is a ViewGroup and, if it is, detach it with removeView. This also covers a null parent on the first showing, and it needs a ViewGroup import. A test should open the popup twice or more and check that there is no crash and the selected values are still there.